The map screen test and the search test each spell out their own check that a map position falls inside the map view's bounds on screen. The copies can drift apart and clutter both tests. I want one shared check both tests can use.

In MapScreenTest, the test loops over points().getVisiblePointsOnMap(). For each point it takes a projection from the GoogleMap, converts the point's position into an android.graphics.Point, and compares it against Device.mapView's width and height. SearchTest's assertShownAndSelected repeats the same projection and bounds check for firstPoint(). The bounds are inclusive: x from 0 to getWidth and y from 0 to getHeight. The helper has to keep exactly those comparisons so the tests behave the same.

Device already offers map(activity) and mapView(activity), so it is the natural home for a static onScreen(activity, LatLng) that returns a boolean. Each test then asserts on that result. Device needs imports for Point and LatLng. SearchTest drops its now-unused Point and View imports, and MapScreenTest loses its local mapView variable. The helper should probably declare throws Exception, in case map(activity) throws. The assertions already pin the behaviour down, so no new test is needed.